The icon pack grid's layout manager does not hook into RecyclerView properly. Its overrides, its parent constructor call and its reads of the laid-out width use unclear names and the project's own recycler and state types, none of which match the androidx RecyclerView API. As a result, the class probably fails to build, or its layout, scroll and scroll-state callbacks never run. The grid then keeps its starting two columns and loses the custom scroll handling. I want the class written against the real GridLayoutManager API, with column count, scrolling and scroll-state handling unchanged.

This class is a GridLayoutManager that does three things. It starts with two columns. It sends vertical scrolling to spanSizeProvider.computeSpan, which can call back through superScrollBy to reach the parent's default scroll. After each layout pass it recalculates the column count from the width. The trouble is how it plugs into the parent. Every hook has an unclear name: DEllNjr4sWP1orwkOpuAH, jsyEwlp4p9PxY and XEqrTbvca9OPrtg6Kh. The scroll and layout hooks take RecyclerCache and RecyclerState instead of RecyclerView.Recycler and RecyclerView.State. The width comes from a field, u3FPicGYMnqTolFMDb5X0yBf. The span count is set through IPj3kDf79i, and the span lookup is placed straight into a field. The constructor calls super(2), which matches no GridLayoutManager constructor I know of.

The cause is that the class targets names that are not RecyclerView's public API. I will map each one by its role. The method that takes a delta, a recycler and a state and returns an int is scrollVerticallyBy. The method that takes a recycler and a state and returns nothing is onLayoutChildren. The int callback that forwards to clearSpan is onScrollStateChanged. The field read for the column math is the width, so it becomes getWidth(). The column setter is setSpanCount, and the lookup is installed with setSpanSizeLookup. The constructor becomes super(context, 2). The context is already passed in, so this costs nothing.

I prefer the public accessors to reaching into parent fields. setSpanCount and setSpanSizeLookup run GridLayoutManager's own bookkeeping, such as requesting a layout when the count changes. Writing the field directly would skip that. The @Override annotations stay on every method, so the compiler reports any name I get wrong.

A few behaviors need care. Before the first measure, getWidth() is probably 0. That makes columns 0, which the existing floor of 2 catches. The width stored in lastSpanCount is only a cache, so the dimension lookups are skipped when the width is the same. If its starting value equals the first width seen, the first update does nothing. That is worth a look, but it is not part of this job. When more than 5 columns fit, the code takes the max column width, caps it at width / 5, and divides again. That logic stays as it is. superScrollBy must keep calling super.scrollVerticallyBy. Calling this.scrollVerticallyBy would send the call back into computeSpan and loop forever. The override's parameter is named dx even though this is vertical scrolling. That name is harmless.

The change reaches other code. superScrollBy is an override, probably from ColumnSpanAware, so that interface needs the RecyclerView types too. SpanSizeProvider.computeSpan receives the recycler and state, so its signature has to accept them. I can already see overscrollScrollBy moving to RecyclerView types, and I will check that computeSpan matches. IconPreviewCarouselLayoutManager has the same problem with onLayoutChildren and is being fixed the same way. Once nothing else uses RecyclerCache and RecyclerState, I can drop their imports from this class.

A test should check the column count for a few widths against fixed minimum and maximum dimensions. That includes a zero or very small width giving 2, and a wide width going through the recalculation above 5. It should check that the count is recomputed after onLayoutChildren and that an unchanged width leaves it alone. It should check that scrollVerticallyBy goes through spanSizeProvider and that superScrollBy reaches the parent without coming back in. Finally, it should check that onScrollStateChanged hands its value to clearSpan.